In the industry picker dialog, the list adapter sets each row's name, its highlight colour and its check icon through single-letter holder calls (k, l, m). These are hard to read and out of step with how the rest of the app's adapters should read. The row behaviour should stay exactly the same, written with the holder's descriptive setter names.

In the adapter's convert, the code works out isSelect by comparing item.getId() with selectBean.getId() through TextUtils.equals. It then sets tv_brand_name to getTradeName(). When the row is selected, it colours that text blue_main and shows iv_icon. Otherwise it uses color_22 and hides the icon. All of this goes through k, l and m on the view holder, and those names say nothing about what they do. Other adapters in the project use the same pattern: brand select, trade product, the filter popup, mend trace and quote. I'm renaming them across those files together so the holder API reads the same everywhere.

The mapping is k to setText, l to setTextColor and m to setVisible. The chaining order stays as it is, and so do the isSelect logic and the colour resources. I rename instead of wrapping the calls in local helpers because the holder already has the named methods. Other files use g, which becomes setGone, and c, which becomes getView, so I need to keep the two visibility calls apart and not fold g into setVisible. A quick check should confirm that selected rows still turn blue with the icon showing, and unselected rows stay color_22 with it hidden.